The maintenance screen's new payment flows need two things. The soft keyboard should open on the amount field and close again when the user is done. Residents should also be told who keeps the society's accounts: the managing company if there is one, otherwise the society itself.

AnalyticsTracker already serves as the shared helper for the payment screens. It has showToast, a city lookup for the apartment, and, probably, companyName and getSocietyName. What it lacks is a way to toggle the keyboard for a field, and a single answer to "who keeps the accounts." Without these, each fragment would fetch InputMethodManager itself and repeat the company-or-society choice. I'm adding a static setKeyboardVisible(field, context, visible). It returns quietly when the field or context is null, calls showSoftInput to show the keyboard, and calls hideSoftInputFromWindow with the field's window token to hide it.

For getAccountsContact, I pass the app context from DoorAppController to companyName when the caller's context is null. If companyName returns null, I fall back to getSocietyName. I should still check how getSocietyName handles a null context. Callers in the advance form and the result dialog still need wiring. Tests should pin the fallback to the society name when no company is stored, and should check that the keyboard hides after typing an amount.